After the first round, the bowl no longer shows up when a new round begins, so later rounds start without it and its entry animation and sound lose their visual. The bowl should reappear at the start of every round, not only the first.

Right now the state's `enter()` plays "come_up_24" and waits on the bowl's "in" spine to complete before calling `finish()`. It never puts the bowl into the world. That works for round 0, where the bowl is probably added during setup. For later rounds it is probably removed at the end of the previous round and never added back. The sound still plays and the flow hangs on an animation of a bowl that is not in the scene.

I'll call `addEntity(bowl)` at the top of `enter()` only when `round > 0`. Round 0 keeps its existing setup, and I avoid adding the same entity twice. Adding it unconditionally would risk a duplicate on the first round. I still need to check where the bowl is removed, to confirm that guard matches. While here, I'm correcting the comment above `fruits.shuffle()`. It says each fruit keeps a fixed start slot, but placement is probably driven by the shuffled list index. I should verify that before rewording it. A test should run at least two rounds. It should check that the bowl is present and its "in" animation reaches `finish()` on each round, and that round 0 has exactly one bowl.